In MyInviteCodeActivity, the method that submits an invite code is named handleForegroundChange. That name says nothing about what it does, and several other activities reuse it for unrelated work. Give the method a name that says it submits the invite code, so readers understand the click flow.

In the click handler, the code first checks that the phone field is not empty. Next it checks the number with ValidityUtils.checkPhone. If the number passes, it calls handleForegroundChange. That private method shows progressDialog and runs a MyInviteCodeSubmitTask through executeRequest. Nothing about the foreground is involved, so the name misleads. The same name is reused across the project for unrelated work, such as expanding list groups, starting a countdown, and filling empty views. Each activity therefore needs its own descriptive name. Here that name is submitInviteCode.

This is a pure rename of a private method. Only the definition and the one call in the valid-phone branch change. The empty-input and invalid-number paths still call fail with the same strings. The other activities are renamed in the same sweep, and their comments that mention the old name should be updated too. It is probably worth searching for any remaining handleForegroundChange references. No behaviour changes, so existing tests only need to confirm that a valid number still shows the dialog and sends the submit task.